The night-bus ("Tuzo Búho") list fragment and the code around it are hard to read. The public method that opens a route map is misspelled. The group object's fields are called `string` and `string2`, which says nothing about them being a title and an icon id. A local group variable is named as if it were the fourth group. A private helper is named like the framework's startActivity but only shows a toast. Group headers also do a pointless view lookup each time one is bound. Clean this up without changing what the screens show or do.

Right now `TuzoBuho` builds group 0 ("Felipe Angeles") in a variable called `grupo3` and stores it under key 0. It builds the schedule text for the Snackbar in a variable called `sere`. Its child-click listener calls `changefraagment(1)` and `changefraagment(2)` to open the map for group 0 or group 1. In `getGroupView`, the adapter first calls `getView().findViewById(R.id.nombre)` on the fragment's root view and throws the result away. Only then does it bind the header from `grupoDeItems.string` and `grupoDeItems.string2`. There is also a private `startActivity()` in the adapter that only shows the "Ya  tu sabe" toast. The name reads as if it launched something, and it sits close to the real framework method.

None of this is a behaviour bug, except that the stray lookup does useless work on every header bind. It also reaches into the fragment rather than the row, so it is probably fragile if the fragment's view is ever gone while the list is still binding. The real cost is reading the code. The `GrupoDeItems` constructor even names its parameters `label` and `level`, and the second one is actually a drawable resource id. So I'll rename everything to what it holds. The fields become `nombre` and `icono`, with matching constructor parameters. The group variable becomes `grupo0` to match its key and the "Group 0" comment. `sere` becomes `horario`. The toast helper becomes `mostrarToast`. The method name gets its spelling fixed to `changeFragment`. The javadoc on `getGroupView` changes to the new field names, and the useless lookup goes away.

I considered keeping `changefraagment` as a thin forwarding alias, or adding getters on `GrupoDeItems` and leaving the fields alone. Both would leave the confusing names in the codebase. Everything that uses these names lives in this app, so a straight rename across all callers is simpler and leaves nothing stale behind. I'll leave the other oddities in `GrupoDeItems` (`isChildSelectable`, the `AbsListView` constant) for a separate look rather than widening this change.

The renames have to be applied everywhere together or the build breaks. `MainListRE` reads `grupo.string` and `grupo.string2` in its own `getGroupView`, has the same unused `getView().findViewById(R.id.nombre)` lookup, and has its own private `startActivity()` toast helper. It gets the same treatment. While I'm there, its `temaVal` local becomes `tamlet` to match the preference key it reads. The `(Activity)` cast on `getActivity()` before building the adapter is probably redundant, and I'll drop it as long as the `adaptador` constructor still compiles against what `getActivity()` returns. `ListRAlimentadoras` has its own public `changefraagment(int ra)` with many call sites in its click listener, and all of them move to `changeFragment`. The map test calls `night.changefraagment(2)` on a `TuzoBuho` directly and needs the new name too. I should still search the project for any other reference to the old names, including the private helpers, before calling this done.

Edge cases are mostly about staying the same. Group keys, child order and the R.string ids added in `crearDatos` don't change. The map rows still fire only for `childPosition == 0` in groups 0 and 1. The switch in `changeFragment` still handles ids 1 and 2 and does nothing for any other id. Header binding still reads `mainletra` at bind time and still uses the theme-less `getDrawable` call. I'm not changing that here. Removing the stray lookup must not change which view gets its text set, because the real binding already goes through `convertView`.

For tests, the existing map test should pass with only the call renamed. It replaces the content frame with a `TuzoBuho`, calls `changeFragment(2)`, idles the looper and keeps its existing assertion on the map. It would also help to pin down that a group header binds `nombre` into `R.id.nombre` and `icono` into `R.id.imagen`, and that group 0's title is still "Felipe Angeles" at position 0.